Several failure paths in the image-layer flows are not covered by tests. The first is picking a gallery file that is not a picture at all. The second is a sticker download that the server answers with a 404. The third is a sticker list that the server does not have. In each case the editor should fail cleanly. A bad file should leave no layer behind and should not leave the loading dialog showing. A sticker 404 should give the same "Error! Try another sticker" message as any other failed download. A missing list should close the sticker panel by itself rather than leave it hanging.

The test for gallery pictures only feeds a real picture through `fromGallery`. The sticker test only checks one kind of download failure. After that it closes the panel. None of this pins down what happens when the bytes are not an image, or when the server answers with a 404 instead of failing to connect. A 404 probably still reaches a success callback that tries to read an empty or error body. That is where a spinner or dialog could be left stuck, or the failure could go unreported, so it needs a look in the loading code.

I am extending the existing tests rather than writing new ones, because the setup (editor open, panel open, `AppConfig` switched) is already there. For non-picture bytes I assert that `loadingDialog` is not showing and that `layerAdapter` has no items. For the sticker 404 I point `STICKER_BASE` at a path under the base that does not exist. Since the toast text is the same as for the earlier error, I record `ShadowToast.shownToastCount()` first and wait for it to rise, then compare the text. For the missing list I swap `AppConfig.stickerLink` to a file that is not there, open the panel, and wait until the "stickerFragment" fragment is gone.

Each override sits in try/finally so later steps and other tests see the real configuration. The production code may need matching changes so that non-success responses count as errors, and so that the dialog is dismissed when decoding fails.